The replacement fallback, which substitutes "?" for each character that cannot be encoded, is built on unrelated support types: a list of ints and a general character scanner. The encoder cannot use it as a fallback. It should become a proper encoder fallback that hands out its fallback buffer, matching the other fallbacks in this package.

Today ReplacementFallback extends IntList and overrides getFallbackBuffer, which returns its fallbackBuffer field typed as a CharScanner. That hierarchy is the cause of the problem. An int list is not an encoder fallback, so the class only works with code that calls it through those support types. Sibling classes in this package, such as EmptyCharSource and CharArrayScanner, are moving off CharScanner onto FallbackBuffer. So I'll make this class extend EncoderHelper and rename the override to createFallbackBuffer, returning FallbackBuffer. I'd rather do that than wrap the old types in an adapter, because an adapter would keep the misleading base class in place.

The fallbackBuffer field's declaration and construction still need a look. Whatever object it holds must now be a FallbackBuffer subtype. Any other overrides in the file, such as the maximum-count method that the comment says always gives 1, probably need renaming to EncoderHelper's abstract methods as well, and callers of getFallbackBuffer must move over. A test should check that createFallbackBuffer returns the same buffer on every call and that the class is usable wherever EncoderHelper is expected.